The XML transformers that write model objects out and read them back (XMLObjToStreamTransformer, XMLObjToStringBuilderTransformer, XMLToObjectTransformer) are empty subclasses of MDTransformer, so a design cannot be saved to or loaded from its XML form, and objects cannot be turned into XML strings to compare them. These transformers should work from each class's description. Loading should reuse items that already exist with the same id, keep the loaded ids, and handle references and quoted names properly. Include and exclude lists should be honoured the same way by every reader.

MDTransformer already carries the class-description machinery. It calls setters and remove methods through reflection, looks up a collection item by id either through the container's getItemByID method or in a list of old items, and creates items through the container. The XML reader and writer classes add nothing to it, so no actual XML is read or written. I am filling in the writer and the DOM reader in their own classes. Several decisions about how a loaded value maps onto the model are the same for any reader, so I want them in the base class, where every reader shares one version and the readers cannot drift apart.

The first shared piece turns a loaded collection item into an object. Given an id, I try lookups in a fixed order. The collection's own getItemByID method comes first when the description names one. Otherwise, if the container is a StorageObject or a StorageDesign, I look in the storage design. The old items are the last resort. An empty id counts as no id. If nothing is found and the collection is a proxy collection, the item must never be created: I only ask an ID_ObjectPropertyTranslator container to translate it by the item class, and return null when the container is not a translator. For ordinary collections without getItemByID, a translator container gets a chance with the item's xml name before I fall back to creating the item through the container. A ModelIDObject that ends up with an id different from the loaded one has the loaded id set on it, so items keep their identity across a save and reload. I only call setObjectID when the ids really differ.

Collections of references need a simpler lookup, since a reference is never created. I use the container's getItemByID, then the translator keyed by the collection's xml name, then the design's getDesignObject when the container is a ModelIDObject attached to a design. Null stays possible here, and the caller has to decide what to do with a dangling reference.

The second shared piece prepares loaded text before setProperty. For id properties and lists of references, the value passes through replaceIDsInValue on either a ModelIDObject or an IDReplacer. That way an object whose ids were remapped, for example on import, gets consistent references. For name, sourceObjName and sourceObjSchema on a ModelObject, a value wrapped in double quotes loses the quotes. Only name sets the quoted-name flag. A value must be longer than one character before I strip anything, so a lone quote character survives, and null passes straight through. This needs new imports for IDReplacer, ModelObject, StorageDesign and StorageObject.

Last, include and exclude filtering has to match both the property name and its xml name, because callers pass either. Exclude wins over include, and a null include list means everything is included. I am keeping this static because it needs no transformer state.

Tests should pin down a few behaviours. A write-then-read round trip should reproduce properties and collections, and reading into a populated object should reuse items by id rather than duplicate them. Ids should be preserved on newly created items, and proxy items should never be created. The quoted-name rule needs checks for stripping on the three property names, for the flag being set only for name, and for a value that is just a single quote. Exclude should take precedence over include, whichever name form is given.